The coroutine helpers expose the background, IO and UI dispatchers through getter functions (getBG(), getIO(), getUI()). Call sites end up with extra parentheses and read less naturally than idiomatic Kotlin. I want them available as plain read-only properties named BG, IO and UI. They must keep returning the test dispatcher when one is set.

Today getBG, getIO and getUI each return defaultDispatcher if it is set, and otherwise Dispatchers.Default, IO or Main. That fallback is what lets one test override redirect all three, so it has to survive. I can't use plain vals with initialisers, because they would capture the dispatcher once at load time and ignore a later setTestDispatcher. So I'll declare BG, IO and UI as top-level vals with custom get() bodies that re-evaluate defaultDispatcher on every access. The existing doc comment about the getters still applies unchanged.

Renaming breaks every caller. The imports and calls of getUI in the view models and the OAuth dialog move to UI, and PaginationLiveData.load's default context argument becomes IO. Other callers, including any of getBG, still need a sweep. A test should set a test dispatcher, read each property after setting it, and check it returns that dispatcher. Clearing it should bring back the normal fallbacks.